Logging across the app is scattered over several wrappers: the QR code helper uses its own QrLog, while other classes use AppLog, LogUtil, AppLogger, SessionLog and similar. The goal is one project-wide logger, so that output is consistent and can be configured in one place.

QrCodeUtils currently reports failures through QrLog.e. That happens in two places: when decoding an image finds no QR code (a ReaderException, logging the path), and when QRCodeWriter.encode throws a WriterException (logging its message). Both methods then return null. The rest of the project is moving to util.log.Logger. MoneyQRCodePushActivity already drops its QrLog import in that move, so QrLog is probably headed for removal. I keep the tag "QrCodeUtils", the message text and the null returns exactly as they are, and only change which logger gets the call.

The cleanest route is to import util.log.Logger and call Logger.e in both catch blocks, rather than keep QrLog as a thin shim. A shim would leave two names for the same thing. I still need to check that Logger offers an e(String, String) overload that behaves like QrLog.e, and that nothing else still uses QrLog before it is deleted. There is no new behaviour to test. A compile check, plus confirming that a failed decode still returns null and logs, is enough.